The image view holder in the invite-picker area fails to compile against the shared Compose components. NetworkAsyncImage and CoverImageButtons no longer accept the parameter names and types this holder passes. The holder should call them with their current parameters, so that the cover image still loads with a crossfade and a placeholder colour, and the two edit buttons still report their actions.

ImageViewHolder renders a NetworkAsyncImage and passes it imageUrl, crossfade and a placeholder. The placeholder is a raw Color that comes from colorResource with R.color.welnovel_placeholder_3. When the item is editable, the holder also shows CoverImageButtons, and it wires primaryAction and secondaryAction to Interaction.PrimaryAction and Interaction.SecondaryAction. The shared components now use different names. The image takes url, and it probably expects a Painter for its placeholder. The buttons take onFirstClick and onSecondClick. Other call sites in the project are being moved to renamed component parameters at the same time. I want the smallest fix that keeps the current behaviour: the same colour, the same crossfade, and the same interaction mapping.

For the placeholder, I'll wrap the resolved colour in a ColorPainter rather than add a drawable resource. That keeps the colour as the only source of truth, and it needs one new import. I must keep the order of the mapping: first click goes to PrimaryAction and second click goes to SecondaryAction. Swapping them would compile but silently reverse the actions. The aspect-ratio modifier and the isCanEdit gate stay as they are. A test should confirm that each button sends the correct Interaction and that an empty url still shows the placeholder colour.